The direct team adapter's view holder keeps its DirectteamLayoutBinding in a field called levelInomeLayoutBinding, a name that belongs to the level income screen. The same misleading name appears in several other report adapters. This makes the code confusing to read and search. Each holder's binding should be named after the layout it actually wraps, with no change in behaviour.

In AdaptorDirectTeam, MyDirectTeam stores a DirectteamLayoutBinding in a field named levelInomeLayoutBinding. Its constructor parameter has the same name. onBindViewHolder reads tvID, tvTopUp, tvStatus and tvDate through that field. The name says "level income", which is wrong for this layout. It is also misspelled. It was probably carried over from another adapter. The fund report, recharge history, main wallet and achiver adapters have the same leftover name. Anyone grepping for level income code gets hits in adapters that have nothing to do with it, so all of these are worth fixing together.

I'll rename the field and constructor parameter to directteamLayoutBinding, matching the binding class name. I prefer that to a generic name like "binding" because it follows the pattern of naming the field after its layout. Then I'll update the four references in onBindViewHolder. The field is private to the inner holder class, so all uses should be within this file. It's still worth a quick search to confirm nothing else reaches holder.levelInomeLayoutBinding for this adapter.

Behaviour should not change. The same views receive the same getters' values, getUserID, getTopUp, getActiveStatus and getEnteredDate, on every bind. There is no new logic to test. A successful compile, plus a quick look that direct team rows still show ID, top-up, status and date, is enough.